Saving an upscaled picture from the second screen misreports what happened. On older Android versions the file is named with a .jpg extension even though PNG data is written into it. If writing fails, a failure message appears, but the app still goes on to register the file and pass it along as if it had been saved. On newer versions, a failed MediaStore insert produces no message at all, and a failed compress still shows "Image saved successfully". Users should get a file whose extension matches its contents and a message that truthfully reports success or failure.

In the pre-Q branch of SecondActivity, the file name ends in ".jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG at quality 100. I will keep PNG and change the extension to ".png", since the code clearly wants lossless output there. The FileOutputStream is currently opened before the try, so a failure to open it escapes the catch. If compress throws, the stream is never closed. I will open the stream inside the try with use, so it is closed on every path. In the catch, after printing the trace and showing "Failed to save image", I will return. Without that early return, execution falls through to the block guarded by file.absolutePath, which registers the file and passes it on even though nothing was written. The bitmap!! check sits before the try, and I am leaving it where it is.

In the Q-and-later branch, the catch around resolver.insert is empty. An exception there leaves savedUri null and the user sees nothing, so I will show the same failure toast there. The bigger problem is that the return value of compress is ignored: a false result, or a null bitmap through the safe call, still flushes and shows the success toast. I will treat any result other than true as an error by throwing an IOException, so it reaches the existing catch after openOutputStream. That catch probably already shows a failure message, but I still need to confirm it does, and that IOException is imported in this file.

A test should pin down several things: the saved name ends in ".png"; a failing write on the pre-Q path shows only the failure toast and does not set or pass on an intent with the path; and on the Q path, both a throwing insert and a compress that returns false end in "Failed to save image" rather than the success message.